In the city picker, the city cells in the grid can come out with no width, so people cannot see or tap cities like 成都. The current test still passes because it clicks the cell programmatically. Cells should get a real column width, and the test should catch it when they don't.

Right now CityPickerTest finds the "成都" cell under the picker's decor view and calls performClick on it. It then checks that the activity finishes with "成都" as the result. performClick fires the listener no matter how big the view is. So a cell laid out at zero width passes the test while users see an empty or collapsed grid. The grid widget imports the framework android.widget.GridLayout. I suspect the weight or column-sizing behaviour it depends on is not applied the way the layout expects, so cells get no width. I plan to switch that widget to androidx.gridlayout's GridLayout, which probably handles column sizing the same way on every API level. I prefer that over setting explicit pixel widths in code.

The dependency and any layout XML that names the widget's GridLayout attributes still need a look. In the test, I keep the found cell as a View, which needs the android.view.View import. Before clicking, I assert that its getWidth() is greater than 0. That relies on the picker having been laid out, which it should be, since the test already reads on-screen text.